The refresh hooks on layout-refreshing nodes have names that don't say what they do. "install", "init", "checkInvariants" and "updateMessages" actually set visibility filters, disable conditions, requirements and disable reasons, and some doc comments describe the wrong step. Subclass authors can't tell which hook to override. The names and docs should match each step's job.

In LayoutRefreshingNode, each layout pass that has a pending refresh calls addListeners, and that starts a fixed chain. It runs install, init, updateStateFlags, updateFilters, checkInvariants, updateStyleClasses, updateMessages and then updateDragStates. Subclasses such as CompoundSelectionLine2 and ClusterNavigatorLine override install to decide when the pane stays hidden. CompoundSelectionLine2 also calls install() directly from its listener when its own compound's concentration or the model changes and adjusting is false. The names are misleading: install sets visibility filters, and the "Sets the filters" doc sits on checkInvariants. I will rename five of the steps to say what they do, keeping the order and the behaviour. The new names are beforeRefresh, updateVisibilityFilters, updateConditions, updateRequirements and updateDisableReasons. I will not merge or remove steps, because subclasses depend on each one as a separate place to extend.

Every override and every direct call has to move in the same change. That includes the two listener calls here and the comment in isPeakInCompound that refers to install. The overrides carry @Override, so a missed rename probably fails to compile instead of silently not overriding. Other subclasses still need a look. A test should check two things. First, a final concentration change for this line's own compound, and a non-adjusting model change, both still recompute the line's visibility. Second, one refresh still calls each hook once, in the same order.